Other test classes need to sign in the way a real user would and then go on using the home screen the app opens. Today the SignIn test's sign-in helper is package-private and returns nothing, so other tests either duplicate the sign-in steps or cannot reach the resulting home screen.

Right now signInAs in SignInTest builds a SignIn activity, types the username and password, and clicks the sign-in button. It then asserts that the next started activity is NavigationDrawer. The Intent it reads to check this is thrown away, and the method is package-private. Tests elsewhere, such as the inbox tests, probably want to start from a signed-in NavigationDrawer. That Intent is exactly what they need to build the drawer with Robolectric.

I will make the method public and return the Intent after the same assertion. Callers can then build the drawer from it themselves. This keeps the helper's existing check intact and leaves callers free to decide how to set up the activity. The alternative is returning an already-built drawer, but that would fix one setup style on every caller. I am also moving shared navigation helpers into BankTestBase, which SettingsTest and ContactsTest now import statically. Existing callers that ignore the return value keep compiling. A test should sign in through this helper and confirm that the returned Intent names NavigationDrawer.